The consent UI reaches the current language through a separate data-provider object, which it is moving away from in favour of the privacy manager helper. The privacy information screen should keep showing translated topics in the current language, read through the same source as the other screens.

The privacy information screen builds its category list from TranslationsProvider.getTopics. It passes ConsentState.getCurrentLanguage(), which today just forwards to ConsentDataProvider. ConsentState now exposes the language as a read-only currentLanguage property, backed by LRPrivacyManagerHelper.getLanguage(), and the old getCurrentLanguage() is gone. This call has to switch to the property or it no longer compiles. A property reads more naturally than a getter function in Kotlin, and other screens such as PurposesListScreen move to it too, so all the screens read the language one way.

Nothing else here changes. Translated topics still map to Category entries, purpose notices still appear when displayPurposes is true, and the audit category is still appended. A test should confirm that the topics come back in the language the helper reports. Any call sites of getCurrentLanguage() that remain elsewhere still need a look.